The generated view binding for the show card layout exposes its image field, ivImage, only as a plain View. Callers have to cast it before they can set a drawable or load an image into it. The binding should expose the real image widget type so that image APIs can be called directly, with compile-time type safety.

Right now ShowCardItemBinding declares ivImage as a View. It takes a View in the constructor, and bind() looks up R.id.iv_image through ViewBindings.findChildViewById into a View local. Anything that wants to treat it as an image has to downcast. The layout's iv_image is probably an AppCompatImageView. The binding should reflect that, the same way tvTitle is already typed as AppCompatTextView. Most of the other bindings in this set get the same treatment: ShowImageItemBinding, SeriesItemBinding2, PremiumBenefitsBinding and AllCategoriesBinding all change their image fields to AppCompatImageView, so this file should match.

I'll change the field, the constructor parameter and the local in bind() to AppCompatImageView, and add the import. findChildViewById is generic, so the assignment needs no cast. If the id resolves to a different class at runtime, the bind will throw a ClassCastException, so the layout XML should be checked to confirm the widget type. Any code that calls the constructor directly with a View now has to pass an AppCompatImageView. A test should inflate show_card_item and assert that binding.ivImage is an AppCompatImageView.